The four-argument callbacks in the project implement a project-local interface, JokeMatchRxObservable_2, whose single method has an unclear name. They cannot be passed where a standard Kotlin four-argument function is expected. They should be ordinary Kotlin function values so callers can invoke them uniformly.

MatchLifecycleRegistry implements JokeMatchRxObservable_2, imported from JokeMatchViewBindingUtil, and overrides its single method JokeMatchRxObservable(a, b, c, d). Inside, it branches on id: 0 resolves a Typeface through the owner, and any other id reports the query to the target and builds a cursor. The interface adds nothing beyond a four-argument call, so it duplicates Function4 under an unclear name. I want the class to implement Function4<Any?, Any?, Any?, Any?, Any?> and to override invoke instead, keeping the body unchanged. Then it can be called as a normal Kotlin function. The QueryWrapper alias from ViewGroupAnimator is a separate import, and I leave it alone.

This can't be done one class at a time. Every implementer needs the same change. That includes JokeMatchKodeinModule_2, DataBindingAdapter_2, the grid's JokeMatchRxObservable_2 and JokeViewModelProviderFactory_2. The related JokeMatchViewBindingUtil types used in fields and casts, such as MatchLifecycleRegistry_2 and JokeMatchKodeinModule_2, become Function1 and Function0. Call sites that still use the old method name or cast to the old interfaces probably remain, and I need to check for them. A test should confirm that invoke with id 0 still returns a Typeface, that a nonzero id still reports to the target and returns a cursor, and that wrong argument types still throw ClassCastException.